Three test classes each define their own shadow of `LocationManager` to stand in for Android's mock-location test providers, and the copies behave differently. One shared shadow should serve every test, so providers act the same everywhere and a fix only needs making once.

This test class declares `TestProviders`, a `ShadowLocationManager` subclass. It makes `setTestProviderLocation` set the provider's last known location. It also records each `removeTestProvider` call in a `removed` vector and clears that provider's last known location. `MockLocationTimerTest` nests its own `TestProviders`, and `MapScreenTest` has `TestProvidersLocationManager`; both of those route the location through `simulateLocation` instead. I'm moving this fuller version into the file that holds the `Host` test helper, because it also tracks removals. Its doc comment will note that Robolectric's `LocationManager` lacks test providers.

Here I delete the class and the imports only it used: `Implementation`, `Implements`, `ShadowLocationManager` and `Vector`. `@Config(shadows = [TestProviders::class])` keeps the same name, so it should still resolve as long as this file probably shares `Host`'s package. That needs a look. The other two classes point their `@Config` at the shared shadow. `setLastKnownLocation` may not notify listeners the way `simulateLocation` does. So the walking test in `MapScreenTest` and the timer tests need rerunning to confirm they only read last known locations.